When the driver asks to look at more orders while the order list is hidden, the list stays hidden: instead, the more-order frame is shown. The hidden order list should become visible again, so the driver can actually see the waiting orders.

In the handler's LOOK_MORE_ORDER case, the code checks whether listView_orderList is GONE. If it is, it makes FL_more_order visible instead of the list itself. The message is also sent from the branch where no popup is shown, and the comment there describes this same behaviour. So the condition tests one view and the action changes another, and the list the driver wants never reappears. Making listView_orderList VISIBLE when it is GONE fixes the mismatch. The check stays as it is, so a list that is already visible is left alone. lastOrderSize is still updated from listItem.size() in the same way. I also need to correct the comment in the no-popup branch so it says the order list is shown.

I'm leaving FL_more_order's visibility untouched here. Whether that frame should also be hidden still needs a look at the layout. A test should tap through to the no-popup path with the list hidden and assert that the order list becomes shown. For example, it could check that an orderlist_addr entry is readable afterwards, as the order-jobs flow probably does after cancelling a call order.